The back arrow in the text-task details screen is bound to a click listener class under an old package path that does not match the project's other listener classes. It should use the same listener family as the screen's other click bindings, so the binding compiles consistently and back navigation keeps working.

In MyTaskDetailsForTextActivity_ViewBinding, the view iv_common_back gets its click handler from MyTaskDetailsForTextBackClickListener, imported from app.core.feature.mvp.ui.listener. The other bindings in this class draw their listeners from app.ui.listeners, for example MyTaskDetailsClickListener5. The related files show the same kind of cleanup elsewhere: presenters, models and refresh callbacks are being moved to one consistent set of names and packages. The back-button listener stands out, so I'll point it at MyTaskDetailsClickListener4 in app.ui.listeners. It takes the same (this, target) arguments, so the constructor call stays the same.

I assume MyTaskDetailsClickListener4 calls target.onViewClicked for the back view, which is what the binding's field description promises. I still need to confirm that against its source. I also need to check whether anything else still imports the old listener. A test should check that clicking iv_common_back reaches onViewClicked with that view, and that unbind still clears ivCommonBackView's listener.